When saving the bitmap screenshot to a PNG file, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whatever happens while the image is written.

The save routine builds a File from dirPath and fileName and opens a FileOutputStream. It calls bm.compress with PNG format, then flush, then close, all in sequence inside an outer try. If compress or flush throws an IOException or a runtime exception, control jumps to the outer handler and close never runs. The descriptor stays open until finalization, which can hold a partial file open and add to resource pressure on repeated saves.

I'm wrapping compress and flush in an inner try and moving close into its finally. The outer try keeps catching whatever it catches now, so a failure still reaches that handler, but only after the stream is closed. Try-with-resources would be tidier. I'm avoiding it because it needs a newer API level, and the code checks for KITKAT, which suggests older devices are still supported. The gallery scan that follows is unchanged. A test should make compress or flush throw and check that close is still called.